Cursors returned by fetchAllNotes leave out each note's answer, so they cannot be turned into content objects with record2VO, which fails because the answer column is missing. Callers that list all notes should get complete records, answer included, and be able to convert them.

Right now fetchAllNotes projects only KEY_ROWID, KEY_CONTENT and KEY_CATEGORY. The Javadoc on record2VO says every column, answer included, has to be in the projection, because it looks each one up with getColumnIndexOrThrow. That is why the comment warns against passing cursors from fetchAllNotes or fetchAllCategories. The simplest fix is to add KEY_ANSWER to the fetchAllNotes projection, so its cursor carries everything record2VO reads. Another option would be to make record2VO tolerate missing columns, but then a partial cursor could quietly produce a half-filled object, so I'd rather keep the strict lookup.

The Javadoc also needs updating so it only excludes fetchAllCategories. I'm assuming record2VO reads nothing beyond these four columns, but I should confirm that. I should also look for callers that depend on the column count or on column positions in the fetchAllNotes cursor, and check that the adapters now bound to it still work. A test should insert a note with an answer, fetch it through fetchAllNotes, run it through record2VO, and check that the answer comes back.